The main screen's login state is stored and exposed under names that talk about live playback. The LiveData, the method that fills it and its lambda parameter all suggest "is something playing" or a program list. In fact they hold whether the user has a non-empty auth token or is logged in. That misleads anyone reading or wiring up the view model, and the activity's login button depends on it. The names should describe login state, and behaviour should stay exactly the same.

Today `observeLiveStatus` subscribes to `AuthManager.getToken()` and posts `UIEvent(true)` to `playingLiveData` when the emitted value is non-null and non-empty. An error posts false. It separately subscribes to `AuthManager.loggedIn` and posts whatever that emits. `onLoginClicked` reads the last value: true calls `refreshSession()`, and null or false dispatches `LoginEvent`. The activity observes the same LiveData to switch the login button between `main_account` and `main_login`. Nothing here touches playback. The field name, the method name, the `programList` parameter and the "marks live as not playing" comment are simply wrong about what the data means.

I'm treating this as a pure rename, not as a signal to introduce a real playing-state stream. Every reader and writer already uses the value as login state. Adding a separate field would leave the misleading one in place. The new field is `loggedInLiveData`, the method becomes `observeLoginStatus`, and the lambda parameter becomes `token`. The error comment and the note about both subscriptions writing the same LiveData now say login and the new name. I'm not touching the emission order, the schedulers, the null/empty handling or the launch-count increment in `init`. Those stay as they are.

Beyond the view model, `MainActivity` has to observe the renamed field. I still need to search the project for any other reference to `playingLiveData` or `observeLiveStatus`, in tests especially. Tests should pin down the existing behaviour under the new name. A non-empty token yields true, a null or empty token yields false, and an error yields false. A `loggedIn` emission overwrites the value. `onLoginClicked` refreshes only when the last value is true.